The Kotlin scheduling code can't use the results of the Java entry helpers that filter and replace entries cleanly. Those helpers hand back untyped lists, so callers get no element type. They should return typed lists of scheduling entries, so Kotlin callers like SchedulingManager compile and work without casts.

Today filterEntries and replaceEntry in SchedulingEntryUtils are declared to return a raw List. From Kotlin that becomes a platform list of Any-ish elements. Kotlin code such as SchedulingManager, and probably a small Kotlin wrapper around replaceEntry, wants a List<SchedulingEntry>. It would otherwise need unchecked casts at every call. The bodies already build the result from the input entries, so only the declared return type is wrong. The fix is to make both return List<SchedulingEntry>.

I'm keeping the parameter types raw. Tightening them could ripple into Java callers, and Kotlin can already pass a typed list into a raw parameter. Input order and behaviour stay as they are, including the new list that filterEntries returns and the empty result for empty input.

The same typing fix is going into SchedulingEntry's getters for the action parameter lists. A test should check that the Kotlin call sites compile without casts. It should also check that replaceEntry still keeps the rest of the collection in its original order.